The BLE GATT command framework holds its result futures through an opaque single-letter Guava type, "c", and calls single-letter methods on it. It is unclear which calls set a value and which set an exception. The code should use Guava's real SettableFuture API, so that how results and failures complete is readable and checkable.

Right now BluetoothGattCommand keeps mResultFuture as a c<O> built with c.d(). Both onFailure and onComplete call the same name, a(...), one with an Exception and one with an O, so the intent depends entirely on overload resolution. For a reader there is nothing to tell the two paths apart. I'm switching the field to SettableFuture<O> from SettableFuture.create(), calling setException in onFailure and set in onComplete. SingleResponseCharacteristicListener uses the same pattern and needs the same change, and other classes that import c probably do too and still need checking. I'm not adding a wrapper, because the real Guava type already documents itself.

The behaviour should stay as it is. The comment notes that onFailure can be called more than once, for example a start failure followed by a timeout. With SettableFuture, later set or setException calls after the first are ignored and return false. So the first outcome has to win. A test should pin that down: complete or fail a command twice and check that the Future holds the first result or exception.